The weekly, monthly and yearly year-over-year / month-over-month report services each repeat the same loop. It turns the summed numerator and denominator for each date column into a table row value: a two-decimal division for per-customer price, and a percentage for entering rate and handbag rate. The copies have already started to differ, and one of them tests the KPI type the other way round. I want this calculation defined once and shared, so every report period computes these ratios the same way.

Today each of the three report services copies the same block, twice per service. It walks valueMap1 and fetches the matching total from valueMap2 for each DateType. It then calls putValueByHeadColumn on the series row, using NumberUtil.divide for PREPRICE and NumberUtil.percentage otherwise. Some copies read the value through entity.getValue() and others through valueMap1.get(dateType), which gives the same result. The first weekly copy has a different branch: it uses percentage for ENTERINGRATE or HANDBAGRATE and divide for everything else. The two rules agree on those three KPIs. They differ only if some other kpiType reaches that loop, and I still need to check what guards that block before I treat the change as behaviour-neutral there.

All three services extend YoYOrMoMBaseService, so the natural home is a protected method on that base class. It takes the Table, the series name, both maps and the KPIType. That needs new imports for Table, DateType and KPIType. I keep the PREPRICE-first rule because five of the six copies use it. I could have passed in a flag or a function that picks divide or percentage, but every caller already has kpiType, so that would only add noise. While in the yearly service, I also change the traffic lookup for HANDBAGRATE to read the map once into an Integer and skip on null, instead of looking it up twice.

Edge cases stay as they were. A DateType that is missing from valueMap2 still fails when it is unboxed, and a zero denominator is handled however NumberUtil handles it. A test should fill both maps for a few DateTypes and check each row value for PREPRICE, ENTERINGRATE and HANDBAGRATE, including the first weekly call site.